The fragment ID constant that opens the change-language settings screen is named as if it were about changing a fragment, so a comment has to explain what it really does. The name should say that it opens the change-language screen, so callers can read it correctly without that note.

Right now the fragment factory switches on FRAGMENT_SETTINGS_CHANGE_FRAGMENT, with value 35, and creates a ChangeLanguageFragment. A comment sits there only to point out that the name is misleading. MainActivity maps the same constant to t.getChangeLanguage() for the title. The neighbouring constant, FRAGMENT_SETTINGS_CHANGE_SCHOOL, already names its screen. I'll rename this one to FRAGMENT_SETTINGS_CHANGE_LANGUAGE to match, and drop the comment since it becomes redundant.

I'll keep the value at 35. The integer may be stored or passed around in bundles, so changing it could break navigation. Only the Java identifier changes, and it is a compile-time constant, so any reference I miss will fail to compile rather than misbehave quietly. MainActivity's switch needs the new name. I still need to search the project for other users, such as menu setup or navigation code. A test should check that ID 35 still creates a ChangeLanguageFragment and still resolves to the change-language title.